The file-name-in-use dialog fragment calls the fragment manager, the fragment transaction and the AlertDialog builder through single-letter methods such as k(), j(), r(), s(), o(), i() and a(). Nobody reading or maintaining it can tell what these do. They also break whenever the support library's method naming shifts. Sibling dialogs such as the rename, progress and move-error popups have the same problem. The dialog should keep doing exactly what it does now: same title, layout, three buttons, key handling and tolerance of state loss when shown. The only difference is that it goes through the standard, readable framework API.

Right now showDialog gets a transaction from the FragmentManager with k(), adds the fragment under the tag, and commits with j(). Any IllegalStateException is caught and logged under "FileNameInUsedDialog". In the dialog builder, r() takes the title string, s() takes the inflated layout, o() and i() wire Rename and Replace, k() wires the skip button, and a() creates the dialog. The behaviour is fine. The problem is that none of these names say what they do, so anyone touching this code has to guess.

I am mapping each call to its public equivalent. That gives beginTransaction and commitAllowingStateLoss on the fragment side, and setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create on the builder. The hardest call is j(), because it could be read as either commit or commitAllowingStateLoss. I'm taking commitAllowingStateLoss because it matches the code's existing defensive try/catch around showing from possibly-saved state. It also matches the sibling dialogs, which use the same pattern for their show methods. Rename goes on the positive button and Replace on the negative, which keeps the existing listener order. Skip goes on the neutral slot, and its lambda still captures fileEventType. I'm not restructuring anything else, because the aim is to change what the code says, not what it does.

The same renaming has to happen in the other dialogs. RenameDialogFragment, FileProgressFragment and MoveErrorPopup all use the same short names. That includes h() becoming dismissAllowingStateLoss, f() on a dialog becoming getButton, and l() becoming onCreateDialog. The Samsung-specific calls in RenameDialogFragment, semIsAccessoryKeyboard, semForceHideSoftInput and semSetAnchor, move behind static helpers in semhost so the code builds against the stock SDK. Other files probably need the same sweep, and I still need to check them.

A test should show the dialog through showDialog and assert a few things. The title text should be the replace-or-rename prompt. The custom layout with check_applyall should be present. The positive, negative and neutral buttons should carry Rename, Replace and the skip label, and each should route to its handler, with the skip handler receiving the right fileEventType. Touching outside should cancel the dialog. A test should also call showDialog after the host's state is saved and confirm it neither crashes nor throws.